In the ranged defence step, the run-energy restore check and the NPC conversation no longer behave like the other quest tasks. The bot should drink from the same set of run-energy items the Kourend and Porcine tasks use. When the NPC lacks the expected action, it should talk only until dialog options come up. Keeping the tasks consistent avoids mismatched item lists and conversations that run past the choice.

Right now, when the player isn't on currentStand and run energy is below constants[11], RangedDefenceTask looks in the inventory for Supplies.runEnergyItems and interacts with the first match. The other tasks being brought in line, KourendTask and PorcineQuest, now read their run-energy items from ConstantTable.lookupTable11. So this file should use that same table for both the contains check and the getFirst call. That keeps a single item list shared across tasks instead of a separate one per task. I'm not sure every caller of Supplies.runEnergyItems has moved over, so that still needs a look before anything is removed. Swapping only one of the two calls would risk a null from getFirst, so both change together.

The second spot is where the NPC doesn't have the action in actions4. Here the code calls NpcDialogs.talkToNpcUntilDone with strings[constants[18]] and actionNames, then sleeps a tick. KourendTask now uses talkToNpcUntilOptions with the same argument shape, so I'll do the same here and keep the tick sleep. This probably means the helper stops once options appear, and later ticks handle the choice. A test should confirm two things. With low energy and a table item in the inventory, that item gets used. The dialog helper should also return at the options screen rather than running the conversation to the end.